In the website check's web page interaction handling, the lookup of elements by search text wraps the search string in a redundant string conversion before building the XPath literal. This should be tidied up so the lookup reads plainly, with matching behaviour unchanged.

When an interaction object has a search string, the code records "search text" as the search method, stores the search string as `elementIdentifier`, and finds elements whose normalized text equals `toXpathLiteral(String.valueOf(getSearchString()))`. If an element type is also set, it then filters the results by tag name. The `String.valueOf` call adds nothing here. The branch only runs when `Objects.nonNull` holds for the search string, so the "null" text that `String.valueOf` gives for a null reference can never happen. The same value is already assigned directly to `elementIdentifier`, which suggests `getSearchString()` probably returns a `String`.

I pass `getSearchString()` straight to `toXpathLiteral`. The XPath, the quoting in `toXpathLiteral`, and the element-type filter all stay as they are. If the getter's return type turns out not to be `String`, this stops compiling, which is worth checking, but I don't expect it. A test should confirm that search strings containing single or double quotes still match elements whose visible text equals them.